The click listener for the filter groups dialog, like the domain bodies, DB models and adapters around it, runs its null checks through a helper named aq.a_2 with one-letter methods such as f. Nobody can tell from that call what it checks or what happens when it fails. These calls should read as plain, self-describing Kotlin-runtime null checks, with the listener's behaviour left exactly as it is.

Right now FilterDialogClickListener checks the captured fragment with aq.a_2.f(fragment, "this$0") in each of its three branches. Case 0 updates the filter categories on the MultipleFilterViewModel. Case 1 dismisses the dialog. The default branch walks the filter categories from the fragment's args. The other files use the same helper: f sits next to parameter names, a in equals methods, c on the recycled view, and e on the Gson result. That probably maps them to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I call Intrinsics directly rather than keep a wrapper or rename aq.a_2, because Intrinsics is the standard runtime any Kotlin reader already knows.

In this file I add the Intrinsics import and replace the three aq.a_2.f calls with Intrinsics.checkNotNullParameter, keeping the "this$0" label. A null fragment still has to throw at the same point, before the view model or the dialog is touched. Whether Intrinsics produces exactly the same exception as aq.a_2 still needs a check. A test should click each of the three cases and confirm that the result is unchanged.